In VideoSearchResultsActivity, the loop that builds video folders from the MediaStore cursor uses names that mislead. The path read from the video DATA column is called absolutePathOfImage, even though this code only handles videos. The loop variable for folders already in the list is called folder1, which says nothing about how it differs from the folder being built. The code should read as what it does, with no change in behaviour, so that anyone working on this folder-grouping logic is not confused by leftover image wording or numbered names.

Today the cursor loop reads MediaStore.Video.Media.DATA into a local named absolutePathOfImage. That value becomes the file's path. Its prefix before the last "/" becomes the folder path. Then a linear scan over mediaFolders checks whether that folder is already known, using a loop variable called folder1. When it finds a match, it bumps the count, size and duration on that entry and adds the file to the matching list in mediaFilesWithFolders. The word "Image" is simply wrong for a video query. "folder1" sits beside "folder", the freshly built MediaFolder for the current row, and the two are easy to mix up when reading the comparison and the counter updates.

The fix is a pure rename. I am calling the path absolutePathOfVideo and the loop variable knownFolder. knownFolder says exactly what sets it apart from folder: it is an entry already in mediaFolders. I am not changing any logic, not even the odd counting that the existing comment describes, where a new folder may be added without bumping its count. That is a separate concern and would muddy a rename. The same goes for the per-file folderIndex lookup and the substring on lastIndexOf("/"). Both keep their current behaviour, including for a path with no slash.

The renames are local to the method, so nothing outside it refers to these names. Every use has to change together: the substring call, setPath, the path comparison, and the three setter calls on the matched folder. The break and the mediaFilesWithFolders.get(folderIndex) call keep working unchanged. The same kind of cleanup runs through sibling screens in this pass. The audio loop's Model_Video becomes mediaFile, the misspelled postive button becomes positiveButton, and the img projection becomes proj. Other similar copies of this folder-grouping loop in the project probably deserve the same look.

Since behaviour is meant to be identical, a test should pin down the grouping output for a fixed cursor. It should check the folder paths, the per-folder file lists, and the accumulated size, duration and counts. Those values must come out the same before and after, including for two files that share a folder.